After the crop advisory storage moved into the new database package, the crop advisory repository can no longer save what it fetches. When an advisory for one or more focus crops is refreshed, the repository has to clear that crop's old events and stages, store the new events, stages and preventive pathogens, and be able to mark a crop's events as outdated. The advisory DAO has no working versions of these operations, so a refresh cannot replace stale data. Each focus crop should end up holding only its latest advisory, and other crops should stay untouched.

The advisory DAO's implementation class already handles the read queries and the teaser bookkeeping. Each write there runs inside its own begin, set-successful, end transaction, and a prepared statement is acquired before the transaction and released in the finally block, as the comment on the teaser reset notes for deleteEventTeasers. What it lacks is the writes the repository relies on during a refresh. It cannot insert lists of stages, events or preventive pathogens, delete events or stages for a single focus crop, or flag a crop's events as outdated. The repository already calls deleteAllEvents, insertCropEvents and insertCropStages, so the abstract DAO has to declare these operations and the implementation has to provide them.

I'm following the existing methods in this class and not inventing a new pattern. Each bulk insert hands its list to the matching insertion adapter inside a transaction. Each per-crop statement acquires its prepared statement, binds the focus crop key at index 1 with bindNull when the key is null, runs executeUpdateDelete in a transaction, and then releases the statement. The insertion adapters and prepared statements for stages, events, pathogens, delete-events, delete-stages and the outdated update are probably set up in the constructor already. I still need to check that, along with the SQL each one holds.

I could have written one statement that takes the whole list of keys and deletes in bulk. I'm keeping the single-key statements instead and putting a small concrete deleteAllEvents on the abstract DAO that loops over the keys and calls deleteEvents and then deleteStages for each one. That keeps every query simple and reuses the same two statements, and the Javadoc states what the method is for: after it runs, the advisory inserted next is the only one stored for those crops. The catch is that each per-crop delete commits in its own transaction. If the repository's delete-then-insert sequence is meant to be atomic, the caller needs to wrap it in a transaction, which I still have to check. An empty key list is a no-op. A null key binds as null, and whether that matches any rows depends on how the SQL compares the key.

The repository also switches its imports to the new package layout: the DAOs, the calendar entities under the tables calendar package, and AppExecutors under the domain common package. The DAO interface imports CropAdvisoryPreventivePathogenEntity for the new pathogen insert.

Tests should pin down four things. First, inserting stages, events and pathogens persists them. Second, deleteAllEvents for one key removes that crop's events and stages but leaves another crop's rows in place. Third, updateAllEventsSetOutdatedFor affects only the events of the given crop. Fourth, a full refresh cycle of delete and then insert leaves exactly the new advisory for the crop. The conflict behaviour of the inserts is worth asserting once I've confirmed which strategy the entities declare.